The tab pager adapter builds on a base class and calls methods with unclear one-letter names that do not match the AndroidX pager or Material tab APIs. It needs to use the real APIs so the app compiles and the main screen's tabbed pages load.

TabPagerAdapter currently extends something named B and overrides a(int) to return provider.getFragment(position). When it decorates the tabs, it calls tab.b(...) with activity.getTitleResId(i) on every non-null TabLayout.Tab. The names are unclear and do not line up with androidx.fragment.app or TabLayout. I will make the class extend FragmentPagerAdapter and override getItem(int), which is the hook the ViewPager actually calls. The tab call becomes setIcon, passing the same resource id. Because the id comes from getTitleResId, I still need to check that it really resolves to a drawable. I keep the null check on getTabAt, since it returns null past the last tab.

The change is not local. HomePagerFragment and other TabProvider implementations use equally unclear names, such as the h_2 fragment type and d(res). They also use lifecycle callbacks that must match whatever TabbedFragment declares now. Those implementations have to be renamed to real types and methods, or the overrides will not compile. A Robolectric test should start MainActivity and wait until the "home" fragment's child container holds a HomeFragment. That checks the pager wiring from start to finish.